The base activity listens for app-level events such as unauthorized and forbidden API responses, a newer app version, live chat, buying credit, SMS and psychic profile. These should only ever come from the app itself. Today, devices older than Android O register the listener with the plain overload, so broadcasts from outside the app with the same action can reach it and trigger those flows. The listener should hear only the app's own events on every supported Android version, with one registration path and no version branching. The events the app raises must still arrive.

In onResume, BaseActivity registers one mBroadcastReceiver for seven actions: forbidden, unauthorized, new version, live chat, buy credit, receiver SMS and psychic profile. On Build.VERSION_CODES.O and later it passes RECEIVER_NOT_EXPORTED. Below O it calls the plain registerReceiver, which registers the receiver without that restriction. onPause removes all seven registrations with a single unregisterReceiver, because they share one receiver instance.

The comment says the aim is that only this app's broadcasts reach the receiver. That holds only on the newer branch. On older devices any sender using the same action string can drive the receiver into the unauthorized, forbidden or credit handling. Every one of these events is raised inside the app process. The 401, 403 and version checks sit in the interceptor in InjectionModule, and the buy-credit request comes from CallActivity's onDestroy. So system-wide delivery is never needed.

I will move registration and unregistration to LocalBroadcastManager.getInstance(this). That keeps delivery inside the process on every API level and removes the Build check, so the Build import goes away. I also considered keeping system broadcasts and choosing a not-exported flag per version, for example through ContextCompat. That would keep version-dependent behaviour and would still route purely internal events through the system, so the local manager fits better. The single unregister call in onPause still removes every filter for the receiver, so that comment stays true.

The senders must move in the same step, or the receiver never hears anything. InjectionModule's three app.sendBroadcast calls become local sends. CallActivity's buy-credit send in onDestroy also becomes a local send through App.getContext(). Its setPackage call is harmless there. Whatever raises the live chat, SMS and psychic profile actions still needs a look, because any remaining global send would now be silently ignored. The androidx localbroadcastmanager dependency also has to be declared in the build.

Timing needs some care. LocalBroadcastManager only delivers to receivers registered when the broadcast is sent, and it delivers on the main looper. The buy-credit broadcast fires from CallActivity's onDestroy, so I should check that the activity underneath has resumed, or will have resumed, by then, in the same way as before. A receiver that is unregistered in onPause correctly misses events while the activity is in the background, just as it does now.

For tests, LocalBroadcastManager is a process-wide singleton that holds the first application context it sees. Under Robolectric each test gets a fresh application, so AppTestBase should clear the static mInstance in its @Before method. Otherwise receivers would register against a stale app from an earlier test. The tests should pin down four things. A 401 from the API reaches a resumed activity and triggers the unauthorized handling, and a 403 triggers the forbidden handling. A server-reported version above the build's version triggers the new-version flow. Finishing a call with buyCredit set opens the credit flow. A global sendBroadcast with one of these actions no longer triggers anything, and once the activity is paused no local event is handled either.